The base activity keeps its `CurrencyFormatter` in a public field called `appHelper`. The name suggests a general helper rather than a currency formatter, which misleads anyone reading the activities and fragments that format prices. The field should be named after what it holds, and every screen must keep working.

BaseActivity declares a public `CurrencyFormatter appHelper` and fills it in setup with `CurrencyFormatter.getInstance(this)`, next to `preferenceHelper` and `parseHelper`. Subclasses and fragments reach it directly to build a `NumberFormat` from the preference's currency code. These include TripHistoryDetailActivity and OpenRideDetailsActivity, and, through their host activity, InvoiceFragment, TripFragment, DayEarningFragment and WeekEarningFragment. The name is probably left over from an older, broader helper class. I'll rename the field to `currencyFormatter`, matching its type. I'm not adding a getter, because the neighbouring helpers are all plain public fields and a getter here would be inconsistent.

The field is public, so the compiler will catch every access, and each call site just switches from `appHelper` to `currencyFormatter`. TripFragment uses it in two places. Reflection or string-based access is unlikely, but I'll grep to be sure. Behaviour doesn't change: the same singleton is fetched at the same point in setup, so a build plus a smoke check that currency values still format on the invoice and earnings screens is enough.